Nearly every job test class carries its own copy of the code that opens a screen and tears it down after the test, and the copies have drifted: some pause and stop before destroying, one only destroys, some idle the main looper after setup and some do not. I want that behaviour to live in one place and to be the same for every test, so no screen outlives its test and stays on the process-wide event bus or the activity stack.

Today WaybillTest, SendGoodsTest, MineTest, MyCardTest, LoginTest and ProfileTest each keep a list of ActivityController objects, a private generic open(Class, Intent) that builds the activity with Robolectric.buildActivity, calls setup and records the controller, and an @After closeScreens that walks the list. The copies differ. WaybillTest and SendGoodsTest run pause().stop().destroy(). LoginTest calls only destroy(). MineTest and MyCardTest also idle the main looper after setup. A new test class would probably copy one of these at random, and a missed teardown leaves a subscriber on the event bus for later tests.

All of them extend JobTest, so I will probably move one open-and-close pair there and drop the private copies with their now-unused imports. WaybillTest still calls open from openDetail, so the shared method has to keep the same name and signature. I need one behaviour for all: the full pause, stop, destroy sequence, plus idling the main looper after setup, since the MineTest and MyCardTest tests rely on it and it should be harmless elsewhere. I still need to check that LoginTest's tests pass with the longer teardown, and that a screen that has already finished can still be paused, stopped and destroyed. The whole suite should pass, and no test should see event-bus deliveries from a screen opened in an earlier test.